The model classes still call the old MutableFlatBuffer accessors, `getData()` and the `readInt`/`readDouble`/`readBoolean` family. The buffer API now names these `getByteBuffer()` and `getInt`/`getDouble`/`getBoolean`. The generated GraphQL models need to build and bind their primitive fields against that API.

In GraphQLFeedbackReaction, deserialization builds a flat buffer and finds the root with `FlatBuffer.getRootPosition(mutableFlatBuffer.getData())`. Then `attachBuffer` copies `reactionType` eagerly with `readInt(i, 0)`, because a primitive has no null state that could mark it as not yet loaded. The buffer type now exposes the backing store as `getByteBuffer()` and the typed reads as `getInt`, `getDouble` and `getBoolean`, so these call sites have to follow.

This is a rename only. The slot index 0 and the eager-copy behaviour stay exactly as they are, and I am not going to add any lazy loading. The same pattern shows up across many models, including GraphQLFeedBackendData, GraphQLFeedbackContext, GraphQLMutualFriendsConnection and the page-recommendation connections, some through `initFromBuffer`. Each one needs the same swap, with its slot indexes kept matching pack. A round-trip deserialization test should check that `reactionType` reads back the value that was written, and that the root position still resolves correctly from the byte buffer.